HomeNavigationHandler uses the raw Function1 type, and its invoke is declared to return Object, even though it always returns Unit. The handler's real contract should be visible in its signature, so callers get proper types without casts or unchecked warnings.

Right now HomeNavigationHandler extends Lambda and implements the raw Function1. Its invoke(Object) casts the argument to Number, calls intValue() and throws the result away. It then calls UiUtils.requireBaseActivity(fragment).onDialogClosed() and returns Unit.INSTANCE. The raw type hides this, and other Lambda subclasses are being given real type arguments in the same pass. I declare Function1<Object, Unit> and narrow the return type of invoke to Unit. That is a legal covariant override and keeps the behaviour the same.

I keep the parameter as Object rather than Integer or Number. With Object, the Number cast still runs inside the body, so a non-number argument fails there with a ClassCastException, exactly as it does now. I leave Lambda raw here, while some sibling classes use Lambda<Unit>. Whether Lambda<Unit> compiles for this class probably needs a look.

Callers that treat the result as Object still work. A test should check that invoking with an integer returns Unit.INSTANCE and calls onDialogClosed once on the base activity.